The datamart repository keeps one storage per data mart name and hands it back as long as it still fits the data source handle. If a later request for the same name asks for a different URL, access type or version, the caller still gets the storage from the first request, so the report reads the wrong datamart data. A request that differs from the previous one should go back to the caller's repository for a fresh storage. An identical request should keep reusing the cached one.

Right now `_getDatamartStorage` looks up `cachedStorages` by `dataMartName` and returns the entry whenever `cachedStorage.matches( dm )` holds. That check compares only against the handle. The url, accessType and version arguments can override the handle, so two calls with the same name and handle but different explicit arguments collapse onto one entry. The transient-repository branch has the same gap. It reopens whatever storage `transientRepository.getDatamartStorage( dataMartName )` returns whenever `isRefreshData( )` is false, no matter which URL the caller now wants.

I'll record the url and accessType the entry was built from and require them to match, together with the handle, before reusing it. By the time of that comparison, url and accessType should already be resolved from the handle and the specificVersion default, so calling `equals` on them should not hit a null. That resolution still needs a check. Version is compared only when the access type is not `ACCESS_TYPE_LATEST`. With "latest", the version the entry holds is whatever the repository returned, not what was requested, so comparing it would throw away a valid cache every time. In the transient branch I'll require the URL to match before reusing the transient storage, and stamp the url on the entry after loading. When a new cache entry is created I'll set both url and accessType before calling `repository.getDatamartStorage`. If the entry no longer fits, the existing path releases and replaces it.

A test should use a stub `IDatamartRepository` that logs each `getDatamartStorage` call. It should check that a repeated identical request asks the stub only once, and that changing the URL or the version under a specific-version access type asks it again with the new arguments.